The Qna presenter contract's uploadMedia takes parts of type Multipart2.Part2 from an `http` package. The other presenters and their implementations use a different, unclear multipart type. Upload signatures across the presenters should accept standard OkHttp multipart parts, so callers and implementations share one type that Retrofit understands.

Today QnaPresenter.uploadMedia declares its token, type and paths arguments as Multipart2.Part2. The board CommentPresenter and its implementation use the same type. Elsewhere, MainPresenter, the notice QnaPresenter, the comment CommentPresenter and the learn CommentActions use a0.b_2 from `f.a0`. Where these names come from is unclear. Either way, the presenters talk about one concept in two incompatible ways. The implementations hand these parts to Retrofit service calls, and Retrofit expects okhttp3.MultipartBody.Part. Rather than keep either odd type or add a wrapper, I'll switch every signature to MultipartBody.Part. That is the type the service layer already deals in, and no conversion is needed.

The edit is a type and import swap, except that the qna QnaPresenterImpl also switches getBoardCategoryList to getBoardCategoryCombo and CommentActions renames loadLessonData to reportLessonProgress. The parameter order and names in this interface stay as they are, so callers only need their argument types changed. Every implementer and caller of uploadMedia, requestMedia, sendImage and loadFilterChips has to move in the same pass, or the build breaks. The Retrofit service method signatures probably need a look too. A compile check across the project is the main test. Beyond that, a test should pin down that the three parts reach the API call in the same order they are passed.